The cluster database's performance page can chart host load and active sessions by instance and by service, but it cannot chart active sessions by wait class. It also cannot drill into one wait class to see it per instance, with that class's maximum, average and minimum across instances. The cluster page should offer these charts as the single-instance home page does, including the ADDM run markers and actions. Two problems with the host rollup also need fixing. It should summarize every host even when fewer items are charted. Its CPU line should be labelled "Average CPU". Tests should cover all of this.

The data source test today covers the hosts' load: one curve per host, the rollup into maximum, average and minimum, the most loaded hosts with an "All Others" average, and active sessions by instance and by service. The rollup is built from getCpuChart, the same chart that holds the individual host curves. That chart probably keeps only the number of items set by setInstNum. If so, lowering that number also shrinks the set of hosts the rollup summarizes. The rollup should read every host's curve (readCpuCurves) and compute its three curves with a shared addMinMaxAvg helper. I'll pin this in the test by calling setInstNum(1) before the rollup and keeping the existing expected values. If the rollup still depended on the limit, its minimum and maximum would collapse together. I'll also assert that the maximum level label is "Average CPU", from the new AVERAGE_CPU message.

The new need is a wait class chart for the cluster. Its data comes from the console's RAC_TOP_ACT_WAIT_AGG collection, whose history holds DbAshWaitEvents.WaitStateCount objects keyed by wait class index. Each event count carries an instance number, where 0 means no instance. From the same data the page needs a drill-down that shows one class per instance, plus a maximum/average/minimum chart over the instances. The class to drill into comes from the request's "wait" parameter. That means the test's request proxy has to answer getParameter. I'll let request() take name/value pairs, so the older callers keep working unchanged.

Reusing addMinMaxAvg for both the host rollup and the per-instance wait detail avoids a second copy of the min/avg/max loop. The ADDM markers come from dba_advisor_tasks through DBInstanceInitializer.addAddmIcons, which records the release and the run end times on the RacDB bean. The "run ADDM now" icon and the ASH report link (LinkingUtil.getAshReportURL) reuse what the home page's waits chart uses, rather than defining cluster-only versions.

The edge cases decide what the test asserts. Events with instance 0 count toward the class total but must not appear in the per-instance curve. In the fixture, Cluster totals 3.0 at the first time and only 2.0 for orcl. A class missing from a collection must read 0.0 rather than leaving a gap, so CPU is 0.0 at the second time. The chart should carry every class, 13 curves, with CPU, User I/O and Cluster at their fixed positions, even when most are empty.

The ADDM query should keep only ADDM tasks that ended within the last hour. The fixture has one recent ADDM run, one two hours old, and one run of another advisor, so exactly one icon position should result. The bean is probably filled in only when the page runs populate. So the test builds the chart, calls populate, and then checks that a freshly built chart shows that one run. The populated chart should expose two action icon URLs: run ADDM now and the ASH report. The maximum level point Y of 4 probably reflects the CPUs the fixture gives the cluster's hosts, since the data source now keeps the CPU count at each time of the waits chart. That needs a check against setUp.

Beyond the counts and values above, the test should pin several things. The header should read "Average Active Sessions". The drill-down legend should be the instance name. The curve link should go to the instance waitDetails page carrying waitClass=Cluster. The min/max/avg chart's legends should be Maximum, Average and Minimum. The test needs the message bundle entry, the RacDB release and ADDM accessors, and the shared icon constant to exist alongside it.